When the server refuses a user's credentials during a fetch, the app should flag the account as unauthorised, block data sync, and after the user confirms, log them out and send them back to the splash screen. A later successful login must clear that state so sync works again; otherwise a user who was once refused stays blocked even after signing in correctly. The account tests cover my account, backup and logout, but not this refusal-then-relogin path. It needs a test so a regression that leaves sync disabled after re-login is caught.

The account test class exercises the drawer items: my account, data backup and logout. The logout test checks that user info is cleared, `UserId` is reset to 0 and the success toast appears. Nothing covers what happens when the server itself rejects the user. That path is asynchronous and spans several screens, so it can break without anyone noticing. The main risk is the `UnAuthorize` preference: once it is set, `DataSyncManager.isValid()` probably stays false. If logging in again does not reset it, sync is silently disabled for good.

I want one test that walks the whole path. I set `UserId` to an id the test backend will reject (999) and call `dt.api.genericFetch` for the `User` endpoint with a `UserInfo` repository. The response arrives asynchronously, so I use the `await` helper, which probably lives in `AppTest`, until `UnAuthorize` becomes true. Then I assert `new DataSyncManager(dt).isValid()` is false. Next I call `confirm()`, which I expect accepts the unauthorised dialog. After that, `Login` should be false and the next started activity should be `SplashActivity`.

For the second half I don't try to follow the splash intent. Robolectric only records the started intent and does not actually launch the next screen. Instead I build `LoginActivity` directly with `Robolectric.buildActivity(...).setup()`. I fill `Username` and `Password` with the credentials the test backend accepts, "urban" and "urban123" (probably a test fixture), and click `mLoginBtn`. The login round trip is asynchronous too, so I wait until `peekNextStartedActivity()` is non-null. Peeking keeps the intent in the queue. Then I assert that a `DataSyncManager` built on a fresh `DroidTool(login)` is valid. Using a fresh `DroidTool` makes sure I read the stored preferences rather than state cached in the old `dt`.

The test pins down three things: a refusal both sets the flag and blocks sync, confirming logs out and routes to splash, and a successful re-login restores sync. This needs new imports for `assertFalse`, `EditText`, `Robolectric`, `LoginActivity` and `DataSyncManager`. No production code should need to change if the behaviour already holds. If the final assertion fails, the login flow is what needs a look.